The personal-info dialog breaks for users who have no avatar. Their profile result is thrown away, so the follow, kick and mute buttons stay dead even though the rest of the info arrived. Follow/unfollow results that come back after the dialog's views are gone can also crash. So can a follow tap that happens before the follow state is known, and so can a missing VIP level in the kick/mute checks. A missing avatar should only mean no image is shown. The dialog should then work normally, and late results or absent fields should not crash it.

In the handler, case 261 stores the UinfoModel and then bails out if userInfo is null, if headImg is unbound, or if the avatar string is empty. Bailing out there means infoLoaded is never set. The comment already says what follows: every button gated on infoLoaded silently does nothing. So a user without an avatar gets a half-working dialog. An empty avatar is ordinary data, not a sign that the views are missing. Also, getAvatar().isEmpty() throws if the avatar is null rather than empty.

I keep the unbound-view guard as it is, because it really protects the view updates. I drop the avatar condition from it and move the avatar check down to the one line that needs it, the Glide load, now checking for both null and empty. The star icon and the rest of the view updates still run, and infoLoaded becomes true. I could have defaulted the avatar to a placeholder URL, but skipping the load just leaves headImg with whatever it already shows. That is the least surprising result, and it doesn't depend on an asset I haven't checked.

The follow-result branch has the same lifecycle issue the 261 comment describes. The response can arrive after onDestroyView has unbound the views, and then btnFollow.setText throws. I keep the state changes, followAction, setMyconcern and the anchor listener callback, outside any guard, because they describe the server's result and should hold even without a UI. I wrap only the toast and the button text in a btnFollow null check. The toast goes inside too: if the view is gone, getActivity() may well be null as well, and showing a toast for a closed dialog makes little sense.

In onClick, the follow button hands followAction straight to toggleFollow. followAction is probably only assigned once user info arrives, so a fast tap could send null. I add a null check on followAction next to the existing userId checks so the tap does nothing until the state is known. Relying on infoLoaded would be the more uniform gate, but checking the value actually passed is more direct and covers any other path that leaves it unset.

There are three places, the kick check and the two mute checks, that call Integer.valueOf on getVip_level(). That throws on null. I treat a null level as 0. Under the comparisons shown, greater than 3 for kick and greater than 2 for mute, 0 counts as an ordinary user, which matches a user with no VIP data. A non-numeric string would still throw; the existing comment already notes that the value needs to be numeric, and I'm not widening that here. I need to look at whether the model ever returns an empty string instead of null, because Integer.valueOf("") would still fail.

Tests should cover these cases:
- A 261 message with an empty avatar and one with a null avatar: infoLoaded ends up true, Glide is not called, and the star icon is updated.
- A 261 message with headImg null: infoLoaded stays false.
- A follow and an unfollow result delivered after the views are unbound: followAction and myconcern flip, and nothing throws.
- Clicking btnFollow with followAction null: toggleFollow is not called.
- Kick and mute with a null vip level, as the anchor: the action goes ahead rather than showing the high-level refusal.